Location requests sometimes report the wrong outcome or hang callers. If a new request starts while an older one is still pending, the older request's timeout can act on the new request, stopping the client and posting a spurious failure. A Baidu result and the timeout can also race, so both outcomes reach the event bus. Unknown Baidu status codes are counted as successful fixes. A caller waiting with a time limit gets null back instead of a timeout error. Each request should resolve exactly once, to its own outcome, and timed waits should signal an actual timeout.

Right now the timeout Runnable reads the `locationFuture` field when it fires. That field is replaced whenever a new request creates a fresh `LocationFuture`, so a stale timer ends up looking at the new future. If that one isn't done yet, the stale timer completes it with failure, calls `locationClient.i()` and posts a `LocationEvent`. The callback `a(BDLocation)` runs on a different thread and only checks `timeoutFuture.isDone()`. So a result that arrives while the timeout is mid-run, or a result that comes in after the timeout already set the future, can still go through, and both outcomes get posted.

I'll capture the future in a final local when the timer is scheduled, so each timer only completes the future it belongs to. The timer takes the same lock as the callback, meaning `LocationAction.this`, and I make `a` synchronized so the check-then-set happens atomically. The stale timer should still complete its own future so nobody waiting on it hangs. But it must only stop the client and post to the bus if its future is still the current `locationFuture`, because otherwise it would tear down a request that has nothing to do with it. In `a` I'll also return early when `locationFuture.isDone()`, which covers the case where the timeout has already completed it. I could cancel the old `timeoutFuture` when a new request starts, but that doesn't fix the race between the callback and the timeout, so the lock is needed either way.

The `default` branch of the status switch goes to failure, and the comment gets updated to match. `awaitLocation` will throw `TimeoutException` when `latch.await` returns false, which is what its signature already declares. I need to check callers that currently test for null. Tests should cover four things: a stale timer doesn't post or call `i()` for a newer request; a result racing the timeout produces exactly one event; an unlisted code yields `success=false`; and `awaitLocation` throws once the wait elapses.